Opening the premium screen works differently from place to place. Some callers go through PremiumLauncher.launchPremium, some call an activity extension, and the argument names vary (itemType, event, screenName, triggerId, analyticsTriggerId, trigger, premiumFeature). We want one consistent entry point with uniform parameter names, so callers stay predictable and analytics get the same placement data everywhere.

Right now RevealInstaChatsAction calls PremiumLauncher.launchPremium and passes the activity from requireActivity() along with itemType REVEAL_INSTACHATS, event BLURRED_INSTACHAT and triggerId from PremiumTrigger.BLURRED_INSTA_CHAT. Other callers already use requireActivity().launchPremium(...), but even those disagree on the argument names. The fix is to make every caller use the extension on the activity, with viewPagerStartPosition, eventSource and placementId as the parameter names. I am not adding an overload or alias for the old names, because that would keep the split going.

In this file the change means importing app.premium.billing.launchPremium in place of PremiumLauncher, calling it on requireActivity(), and renaming the three named arguments. The values themselves do not change. Every other call site has to be converted the same way, since PremiumLauncher's old signatures will stop compiling. One call site also drops isFilterOpened, and the new extension signature still needs a check to confirm that is intended. A test should confirm the premium screen opens with the same start item, event source and placement id as before.